Tapping cancel on a scheduled (booked-ahead) trip should first show a dialog asking whether to cancel the booking. Today this path probably fails when the message does not contain the text meant to be highlighted. The dialog should always open and show the confirmation message.

`SpannableString.spanWith` takes `indexOf(target)` as the start and adds `target.length` to get the end. It then passes both to `setSpan` without checking them. When the target is missing, `indexOf` returns -1, so `setSpan` gets a negative start and probably throws. That would take the cancel dialog down with it whenever its message lacks the highlight word. The doc comment already promises to span only the first occurrence, so a missing target should simply mean no span.

I could make each caller check for the target first, or throw a clearer error. But the helper is generic, and a missing highlight is harmless, so skipping the span is the better fix. I'll guard the `setSpan` call with `start >= 0` and update the doc to say that nothing is spanned when the target is absent. An empty target is not affected by this guard, because `indexOf` still returns 0 for it. Other callers of `spanWith` still need a look in case they rely on the old behaviour. The test should open a scheduled, assigned trip and tap the cancel button. It should then assert that the cancel-schedule dialog is shown with the `confirm_cancel_schedule_booking` text.